The request helpers call a password-based encrypt and decrypt (master key, data, cipher name, plus a base64 format when encrypting) through CryptoUtils, but CryptoUtils has no such methods, so those callers don't compile. CryptoUtils should offer both operations so the request helpers build and work again.

Today CryptoUtils ends with encryptSafeDefault, which calls encryptSafe with a fixed decoded argument. It has no method taking a master key, data and a cipher name. The request helpers expect exactly that shape on this class, with an int base64Format for encrypting. UrlHasher in the messaging util package already does this work with the same parameters. So I'll add static encrypt and decrypt to CryptoUtils that forward straight to UrlHasher.encrypt and UrlHasher.decrypt. I'd rather forward than copy the cipher logic here, because one implementation is easier to keep consistent than two.

The forwarding is pass-through, so nulls, unknown cipher names and format values behave exactly as UrlHasher already handles them. I still need to check that UrlHasher's methods are public and static with these signatures. I also need to check that the request helpers import CryptoUtils, not a different class with the same name. A test should encrypt with one master key and cipher, decrypt the result, and confirm the original data comes back. It should also confirm the output matches what UrlHasher produces directly.